Many entries in the client's menus still do nothing useful. Choosing them only shows a "not available" notice. This covers the GOST black list, the synchronization history, editing device coordinates, the RTZ32 route and zone managers, CCTV sequences, the procedure editor and sender, schedules, the holidays calendar, reports, cards, the user, session, permission, alarm, device, GIS and translation managers, workspaces, help and the debugger. Operators need these tools from the running client. Each entry should open its working window at a sensible size. Where nothing can be shown, such as no RTZ32 area or no help source configured, the entry should still fall back to the notice.

Today every one of these GuiManager entry points is a stub. Each holds a TODO comment and calls notAvailable(), so the menu wiring exists but leads nowhere. The windows behind them now exist, so the job is mainly to point each method at its window with a fitting size. The rest of the file, and the MapWindow and login entries, stay as they are. The many new imports follow from that, and I still need to check that FocusManager is imported in this file.

For most entries I go through the open helper, passing the window class, a constructor supplier, and width and height. It probably keys the window by class so a second click brings back the existing window instead of stacking copies. Most managers use the shared WIDTH and HEIGHT. Smaller ones get their own sizes: sessions 500×400, sequences 600×500, workspaces 700×500, and the debugger WIDTH×400. The procedure editor and executor are keyed by the library classes WindowProcedureEditor and WindowProcedureExecutor while the client's WindowTutorEditor and WindowTutorExecutor are built. That is probably so an instance opened elsewhere under the library class is reused; I should confirm the client classes extend those.

The route and zone managers, and the coordinates editor, go through runOnEventThread with show instead. A route or zone window is tied to the RTZ32_AreaInformation object it receives. Reusing one instance per class would show the wrong route when a second one is chosen, so each call builds a fresh window. The quick workspace entry opens no window at all. It asks QuickWorkspacePopup.createWorkspace for a name, with the active window as parent. That popup already refuses an empty name and reports save failures.

Two entries need guards. The holidays calendar needs an RTZ32_Area, and the device model may hold none. In that case I keep notAvailable(); otherwise I use the first area found. With several areas this is a simplification and may need revisiting. The help entry reads Shared.configuration.general.helpSource, and that field has to exist in the configuration. A null or blank value still means not available. Anything containing "://" is treated as a URI, and anything else as a file path turned into a URI. Either way the desktop browser opens it. If Desktop is unsupported or browsing fails, a dialog showing the source text at least tells the user where help lives.

Around this, the windows themselves, the workspace panel and the translation keys they use ("Help", the workspace messages) must land together. The GOST black list window takes the message function Shared::getMessage instead of a no-argument constructor, so its supplier is a lambda.

Tests should pin down several things. Each entry opens a window of the expected class. A second call through open reuses the first window, while two different routes produce two windows. The calendar falls back to the notice when no RTZ32 area exists. Help with a blank source shows the notice. Help distinguishes a URL from a file path, and falls back to the dialog when browsing throws. The quick workspace flow saves nothing on cancel or on an empty name.